The dispatcher type is referenced under many different owner names across binding modules and dependency interfaces: DispatcherModule, DispatchConfig, DispatchModule, NetworkTypes and others. Every site should refer to one single owner, DispatchHub, so that bindings and their consumers agree on one type.

In FeatureComponentModule both switch branches register a dispatcher factory under DispatcherModule.Dispatcher.class. The first branch uses DispatcherFactory with 20. The default branch uses DispatcherFactory2 with 3. Elsewhere, consumers ask for the dispatcher through other owners: SwitchingProvider resolves DispatchModule.Dispatcher.class, and the interfaces declare it as DispatchConfig.Dispatcher, DispatchModule.Dispatcher, SessionFactory.Dispatcher or a bare Dispatcher. The container looks bindings up by class, so a registration under one owner will probably not satisfy a lookup under another. Once the nested type lives under DispatchHub, the key here has to become DispatchHub.Dispatcher.class as well.

I change only the class literal. The factories, the networkScope argument and the numeric indices stay exactly as they are. I keep the explicit nested reference rather than importing a bare Dispatcher, because several interfaces already collide on that short name. The other binding modules and provider interfaces get the same rename. Any remaining files that still use an old owner name need a look before building. A test should resolve DispatchHub.Dispatcher from the container in both switch branches and check that the matching factory supplies it.